The ItemViewDelegate contract in BaseItemAdapter is being renamed. Its method names read like RecyclerView.Adapter callbacks, which makes delegates easy to confuse with adapters. HoroscopeBinder still uses the old names, so it must follow the new contract or it will stop compiling.

HoroscopeBinder implements BaseItemAdapter.ItemViewDelegate through getItemViewType (returns 14), onCreateViewHolder and onBindViewHolder. The interface is moving to getViewType, createViewHolder and bind. Because each override carries @Override, leaving the old names breaks the build. The fix is to rename the three methods and change nothing else. The inflation, the injectHoroscopeBinder call, the view type value and the early return for a null or empty item list all stay as they are. The early return still leaves the pager holding the previous adapter. That behaviour is out of scope for this rename.

I could add the new names as default methods that forward to the old ones. That would keep two names for the same call, and the other delegates are already being renamed in place, so I won't. Every remaining implementer and the caller in BaseItemAdapter probably need the same update. A compile check plus a test that a delegate still returns 14 and binds through bind would pin the contract down.